The registry's object holder still declares the decorative gate and the unbreakable rock with the old block class names, and it has no slot for the mod's lifecycle proxy. It needs to match the renamed block classes and hold the side-specific proxy so the mod compiles and registers consistently.

Today DecorativeRegistry keeps static creative tabs (hatTab, decorativeTab, miscTab). Its holder declares DECORATIVE_GATE as DecorativeGateBlock and UNBREAKABLE_ROCK as UnbreakableRockBlock, both filled by placeholder(). The gate and rock blocks are now PropagatorBlock and RockBlock, both extending BaseDecorativeBlock. The field names stay, because recipe and registration code reads them by name, for example GateRecipes reading DecorativeObjectHolder.DECORATIVE_GATE. Only the declared types change. The registry names behind the holder probably stay the same as well, so existing worlds keep resolving these blocks.

The proxies now implement ModLifecycle instead of CommonProxy. That covers ClientProxy and the new ServerProxy. I'm adding a public static ModLifecycle proxy field here so the side-specific instance has a shared home next to the tabs. I still need to check how the main mod class sets that field. A useful test: start the client and a dedicated server, and confirm that the gate and rock holder fields resolve to PropagatorBlock and RockBlock after registration. It should also confirm the gate recipe builds.